The config class for the CommandDoesNotExist plugin translates between '&' colour codes in the config file and Minecraft's section-sign colour character. It does this using the bare literal (char) 167, in both the load and save paths. Anyone reading it has to know that 167 is the section sign. If the conversion is ever touched, the magic number makes it easy to get one direction wrong. The four message conversions and their reversals should express the colour character in a self-explanatory way. Behaviour stays exactly the same: '&' in the file, section signs in memory.

Right now load() reads four messages from the config: Messages.ErrorMessage, Messages.CDNEMessage, Messages.WordNotAllowedMessage and Messages.TABMessage, each with a default string. It calls replace('&', (char) 167) on each one. The save path reverses this with replace((char) 167, '&') before calling config.set, so the file keeps '&' codes. An existing comment explains that reversal. The logic itself is fine. The problem is that 167 is an unexplained number repeated eight times, and nothing ties it to Minecraft colour codes except a reader's memory.

Bukkit already exposes this character as ChatColor.COLOR_CHAR, and org.bukkit.configuration.file.FileConfiguration is already imported, so the Bukkit API is clearly available here. I'll import org.bukkit.ChatColor and swap every (char) 167 for ChatColor.COLOR_CHAR. Another option is a private static final char constant inside this class. That would still mean restating 167, and it duplicates something the platform already names. I'm also not switching to ChatColor.translateAlternateColorCodes. That method only converts '&' when it is followed by a valid code character, so a lone '&' in a message would stay as it is. Today every '&' gets replaced. The save side has no matching reverse helper either. Keeping the plain character replace preserves the current round-trip behaviour exactly.

COLOR_CHAR is a char with the same value, so both load and save give byte-identical results. Messages that are missing from the file still fall back to their default strings and are converted the same way. Other places in the plugin probably use (char) 167 or a hard-coded section sign as well. Those should be checked so the whole project is consistent. A test should load a config with '&c' messages and assert that the in-memory strings contain the section sign. It should then save and assert that the file values come back with '&' unchanged.